Several Compose UI test classes each define their own private helper that waits up to ten seconds for some text to appear. These include the settings tests, the stored-session tests and the app shell tests. The wecom tests keep yet another copy inside their base class, and that one can also wait for text to disappear. These copies are all near-identical, so they drift apart and clutter every test file. I want one shared way to wait for text to appear or vanish, used by all these tests. Then a change to the timeout or matching rule happens in one place. The tests should behave as before.

Right now SettingsTest, StoredSessionTest and CrmAppTest each carry a private waitFor(text). It calls compose.waitUntil(10_000) until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. WeComTestBase has its own protected waitText(text, gone) that compares isEmpty() with gone, so it can also wait for a node to leave. It also owns a createAndroidComposeRule<MainActivity>, the StubRule chain, the w360dp-h1400dp config, and an openTab hard-wired to "企微群". The duplication is the whole problem. There is no single place to tune the timeout, and some tests import onAllNodesWithText only to feed these helpers.

I'll put an extension on ComposeTestRule, waitText(text, gone = false), in the shared test-support file next to StubRule and loginThroughScreen. An extension rather than a base class fits because SettingsTest and the others use createEmptyComposeRule with ActivityScenario.launch, and SettingsTest adds PhoneRule to its chain. A common superclass would force one rule setup on all of them. The extension works on any ComposeTestRule. The gone = false default keeps the plain "wait until present" callers unchanged. The existing wecom behaviour carries over exactly, still with 10_000 ms. While I'm there, I'll lift WeComTestBase into a general TabTestBase(user, tab) in that shared file so other tab screens can reuse it. Its openTab waits for and clicks the given tab, and the wecom tests pass "企微群".

Each test file then drops its private helper and the now-unused onAllNodesWithText import, imports com.brimenix.crm.waitText, and calls compose.waitText. The remaining wecom test classes need the same switch, and any other test files with their own copy probably need a look too. No behaviour should change, so the existing tests are the check: they should pass as before. One wecom case worth watching is the gone = true search filtering, since it depends on the equality against isEmpty().